Many fields in the creation flow carry single-letter names that say nothing about what they hold: the post on the share screen, the thumbnail preview's adapter and hint header, the album editor's mute button, and the strength, angle, mode and filter-id values on the photo filters. Tests that reach into these fields are hard to read and easy to get wrong. I want these fields to have descriptive names, with every caller and test updated to match, so the creation flow tests read as plain statements of behaviour. Nothing the app does should change.

The creation flow tests reach straight into public fields to check results. The share screen's post is read as `share.K`. The thumbnail preview's album adapter and hint header are `preview.B` and `preview.D`. The album editor's mute control is `album.H`. The filters expose `lux.C`, `structure.B` and `structure.D`, `getBasicAdjustFilter(group).B`, `photo.J`, `getFirst(group).C`, and `photo.G` and `photo.E`. You can only tell what each assertion checks from the value it compares against, and `structure.B` and `structure.D` on one filter are especially easy to mix up.

I am renaming the fields where they are declared, not adding getters or wrapping them. The tests already use direct public field access throughout, for example `mFavoritesSwitch`, `mContainer`, `toolPanel` and `seekBar`. Renaming keeps that style and changes behaviour nowhere. The names come from how each field is used. In ThumbnailPreviewFragment, `B` is the AlbumSectionAdapter given to `setListAdapter`, so it becomes `albumAdapter`. `D` is the PreviewHeader around the hint row, so it becomes `previewHeader`. The static `H` is the ViewModelSource whose `columnCount` sets the grid threshold, so it becomes `VIEW_MODEL_SOURCE`. The static method `B(fragment)` is the fallback for feeds too short for a grid, and its comment says only the preview shows, so it becomes `showPreviewOnly`. On the filters I use `strength`, `baseStrength` and `userStrength`, `brightness`, `straightenAngle`, `mode` and `filterId`. The share fragment's `K` becomes `post`, and the mute button becomes `muteButton`.

Some names need care. The share fragment and MediaItem both have a field called `K`, so `share.K.K` becomes `share.post.K`. The inner one is the FavoritesGroup on MediaItem, and I am not renaming it in this pass. The same goes for `posted.Q` and the filter group's `A(slot)` and `B(slot)` accessors. I will leave those for a later pass and not guess at their meaning now. On LocalLaplacianFilter, the test compares `B` with `LaplacianHelper.DEFAULT_STRENGTH`. It sees `D` move to 40 when the slider is set to 40, then drop to 0 while the photo frame is pressed and return to 40 on release. That is why I read them as `baseStrength` and `userStrength`. In the brightness test, progress 130 gives 30 and progress 50 gives -50, so the field is a signed brightness offset and `brightness` fits.

Every reference has to move with each declaration. ThumbnailPreviewFeedListener uses the fragment's `H`, `B` and `D` and calls the static `B`, so it needs updating too. PreviewHintTest reads `preview.D` and has to switch to `previewHeader`. The other renamed fields probably have readers in production code I have not traced yet: the share fragment's post handling, the album editor's click wiring, the tool classes that drive the Lux, structure, tilt, straighten and basic-adjust sliders, and the filter renderers. I need to search the whole project for each old name on its owning type before I finish. Single letters like `B` or `C` match almost everything, so the search has to be by owning class, not by plain text.

The same cleanup also applies to EditMediaInfoFragment. Its accessor `d()` returns the header label that shows place and partner, so it becomes `getHeaderLabel()`, and EditPostInfoTest switches to that name.

The tests themselves stay as they are. Each assertion keeps the same expected value and the same order of actions: the caption ends up on the post, the upload reaches UPLOADED, the preview falls back to the single post and its hint is hidden, the Lux value survives Cancel and back, the structure strength drops to 0 during a press, and the tilt mode becomes LINEAR. If everything compiles and these tests pass unchanged apart from the renamed fields, the rename is complete and did not alter behaviour.